MainActivityTest currently checks only the tab labels and the saved prefs for each role. It never checks which screen actually shows under each tab. A driver's home screen could open on the wrong fragment, or keep the old fragment after a tab switch, and the test would still pass. The test should pin down what appears in the fragment container for the driver and provider roles. It should check the view at first, after picking the second tab, and after going back to the first.

Today the role tests in MainActivityTest assert roleType, the tab text built by tabs(a), and values such as roleType, serviceId and driverName read back through AppUtils. None of them look at R.id.fragment_container. Tab selection swaps fragments, and that logic goes untested. The new DriverTabsTest in the ui package and ProviderTabsTest in the mine package reach the lists through the home screen, and they assume the container holds DriverTaskListFragment or ProvidersTaskListFragment. So the role-to-fragment mapping deserves its own small check here.

I'll add a helper that records the class of the fragment in the container. It records once at the start, then again after selecting each given tab index through a.tabLayout.getTabAt(i).select(). Fragment transactions commit asynchronously, so each step idles the main looper via shadowOf(Looper.getMainLooper()) before calling findFragmentById. Without that, the read could still see the previous fragment. Comparing classes keeps the check independent of list data, which those other tests cover. Checking visibility or tags would be more fragile. The sequence 1, 0 goes to "我的" and back, so the test also shows that returning restores the task-list type, not something stale.

For driver01 the expected sequence is DriverTaskListFragment, MyFragment, DriverTaskListFragment. For the provider role it is ProvidersTaskListFragment, MineProviderFragment, ProvidersTaskListFragment. The helper dereferences the fragment straight away, so a missing fragment fails with an NPE, not an assertion message. That is acceptable, because the case should never happen after the looper idles. The test needs imports for those fragment classes from their various packages, plus ArrayList, List, Looper and shadowOf. I'm leaving the other role tests unchanged.